The notification settings dialog and the device-admin prompt in Preferences use local names that don't say what they hold. The checkbox that toggles the notification itself is called `button`, which is easy to mix up with `buttons`, the checkbox for the action buttons. The admin-explanation dialog builder is just `b`. Anyone reading or editing this code has to look up each variable to tell them apart. This is part of a wider cleanup of unclear local names across the app. Behaviour, preference keys and UI must stay exactly the same.

In the notification config branch, three checkboxes are taken from the `notificationconfig` layout: R.id.shownotification, R.id.showbuttons and R.id.showicon. They are bound to `button`, `buttons` and `icon`. The first one is the master switch. It is disabled on API 21 or when the "hide" key exists, and it is initialised from "showNotification". Its listener enables or disables the other two. When it starts unchecked, the two dependents are disabled by hand. On dismiss, all three values are written back under "showNotificationButtons", "showNotification" and "showNotificationIcon". Because `button` and `buttons` differ by one letter, it is very easy to pass the wrong one. The misleading part is the singular name, since the control is the notification toggle, not a button.

I'll rename `button` to `notification`, which matches its view id and its preference key. `buttons` and `icon` already match their ids, so they stay as they are. I considered names like `showNotification`, but that would collide with the string key. It would also be out of step with the short names of the two sibling checkboxes.

Separately, the admin-permission branch builds an AlertDialog through a local `b`. Its message lists why force-lock, reset-password, limit-password and the other permissions are needed. Its positive button launches the admin-enable activity. I'll rename `b` to `builder`. Nothing else there changes, and the listener still returns false so the user has to toggle again after granting.

These are pure local renames inside anonymous-class scopes. The captured variables are already final, so the inner listeners keep compiling once every reference is updated. The references to catch are the `setEnabled`/`setChecked`/`setOnCheckedChangeListener` calls, the `isChecked` guard after the listener, and the `putBoolean("showNotification", ...)` in `onDismiss`. For the dialog, they are `setMessage`, `setPositiveButton` and `create().show()`. I must make sure the listener's own `CompoundButton buttonView` parameter isn't touched. The same cleanup probably spans other classes, and I'll check that those renames are just as consistent. For example, the notification helper's parameters that these preferences feed should now read as show-buttons and show-icon.

No test should need new assertions, since behaviour is unchanged. A dialog test could still pin down a few things. Unchecking the notification box should disable the buttons and icon boxes. Opening the dialog with "showNotification" false should start them disabled. Dismissing should persist all three keys with the values shown. Enabling the admin preference without an active admin should show the dialog and leave the preference unchecked. A clean compile is the main check that no stale reference to `button` or `b` remains.